The comment metrics tag writes each field's name straight into the `data-metric` attribute. A name containing a double quote, ampersand or angle bracket breaks the span's markup and corrupts the page. Names should render as literal text inside the attribute, whatever characters they contain.

Inside the `c:forEach` loop, the handler writes the opening of a `comment-metric` span. It then writes the result of evaluating `${field.name}`, coerced to a String, with no escaping, and closes the attribute with a quote. A name that contains `"` ends the attribute early, and `<` or `&` produce malformed markup. Plain names are fine, which is probably why this has not shown up yet.

The fix is to pass the evaluated value through JSTL's `Functions.escapeXml` before writing it. That is the same routine `fn:escapeXml` uses, so it matches how the rest of a JSTL-based page escapes output, and I don't need a hand-rolled replacer. The EL coercion to String probably turns a null name into an empty string, and `escapeXml` should handle that too. This is worth confirming.

A test should render a field named with a quote, an ampersand and angle brackets, and check that each appears as an entity. It should also check that an ordinary name is written unchanged.